Tests that open one screen over another have to put the lower screen into the background by hand. Only the job-list tests have helpers for this. The form tests repeat the same pause and stop calls inline. Every test should be able to cover and uncover a screen the same way a phone does.

Right now ViewJobsTest has private coverWith, cover and uncover helpers. coverWith waits via next() for the activity that the given screen starts. cover pauses and then stops the screen underneath through Instrumentation. uncover restarts, starts and resumes it. FormScreens does not use them. Its list-click helper calls next(s, FormActivity.class) and then makes the same two Instrumentation calls inline, with a comment saying "as on a phone". So the lifecycle sequence is duplicated, and any other test class would have to copy it again. Both classes probably derive from AppTest; FormScreens clearly does, and ViewJobsTest does through ListScreens, which I will confirm.

I will move the three helpers into AppTest. coverWith becomes a protected instance method because it calls next(). cover and uncover become protected static. ViewJobsTest then drops its private copies, and because the names match, its calls should bind to the inherited helpers unchanged. FormScreens switches to coverWith and no longer needs its Instrumentation import. The existing tests should pin this down: the form still opens, and the job-list refresh-on-return tests still pass.